Any container whose title merely contains "改装", "Modification" or "配件选择" is treated as the weapon modification screen. A chest renamed "Modification Crate" then has its clicks swallowed, and players cannot take items out. Only the real modification screens, the main screen and the attachment-slot selection screen, should be recognized. Other containers should behave normally so ordinary storage keeps working.

The check that decides whether an open inventory is the modification GUI strips colors and then accepts a title in several cases. It accepts any title that contains the main title. It accepts one that contains the fixed part of the slot title template. It also accepts, without condition, any title containing "配件选择", "改装" or "Modification". Those keyword fallbacks are the cause of the problem: any player-renamed container carrying those words gets handled as our screen and its clicks are cancelled. A substring match on the main title has the same weakness, because "Modification Crate" could contain the main title text.

I'll compare the main title for equality and keep the slot-title check, since slot titles vary by slot name and need the partial match on the fixed portion. The keyword fallbacks go away entirely. One edge case still needs a look: if the configured slot template lacks a " - ", the whole-template contains check stays as it is. The test should open a 27-slot inventory named "Modification Crate" holding iron ingots and click a slot. It should assert that nothing is cancelled, that no attachment selection appears, and that the ingots land on the cursor.